The parameter names on the dialog helpers in RXDialogMgr are misleading. The overloads of showDialog call the first text argument `msg` or `author` and the second `message` or `title`, yet the first always becomes the dialog title and the second the body. One parameter is misspelled `positiceTxt`. A local and a list parameter use a member-style `m` prefix. Callers reading a signature can easily pass title and body in the wrong order. Every overload should name its arguments consistently for what they show, with no change to behaviour.

Each showDialog overload that takes a title and a message does the same thing. It returns early if the context is a finishing Activity, builds an RXAlertDialog.Builder, calls setTitle with the first text argument and setMessage with the second, adds buttons and cancelability, then creates and shows the dialog. The parameter names do not match that. Some overloads use `msg` and `message`, so the argument that becomes the title is called a message. Others use `author` and `title`, so the argument that becomes the body is called the title. The word "author" has no meaning for an alert dialog. An IDE tooltip on any of these overloads therefore shows names that contradict what the method does.

I want one convention across the whole class. The first text argument is `title` and the second is `message`, because those are exactly the setters they feed. I'll apply it to the CharSequence overloads (with and without the cancelable flag, the custom positive text, and the custom positive and negative strings) and to the String overloads (with dismiss listener, with the cancelable-only form, and with both click listeners). The bodies then read setTitle(title).setMessage(message) everywhere, which makes any mismatch obvious at a glance. I'll fix `positiceTxt` to `positiveTxt` at the same time. The comment in the res-id overload that delegates with onPositiveClickListener says it resolves to the "author/title overload", so it needs to say "title/message" or it will describe something that no longer exists.

In the input dialog, `mTvTips` is a local variable, so the `m` prefix wrongly suggests a field. I'll call it `tipsView`. In the single-choice overload that takes a List<CharSequence>, the parameter `mList` has the same problem and becomes `list`, including in the null-or-empty guard.

I could also add a parameter object or builder-style API to make title and message impossible to swap. That would change every call site and the public surface, which is far more than the problem needs. Reordering parameters is worse still. Overloads here differ only by type, so a reorder could silently change which overload a caller binds to. A pure rename is the one fix that leaves the binary and source contract untouched.

Java overload resolution and call sites depend only on parameter types and positions, not names. Nothing outside this file needs to change, and no caller's behaviour moves. Renaming does expose one thing. The res-id wrappers pass context.getString(msgId) into the first slot, which is the title, and context.getString(titleId) into the second. That ordering deserves its own look, but changing it would alter what users see, so it stays out of a naming-only change. I also need to keep the local rename from shadowing or colliding with anything else in those methods. `title`, `message`, `list` and `tipsView` are not otherwise used in the affected bodies, so they are clear.

A test should pin down that behaviour is identical. For each overload, the first text argument reaches the builder's title and the second reaches its message. The positive text supplied through the custom-label overload is the one the button gets. The cancelable flag is honoured. A finishing Activity still yields null. In the input dialog, a null or empty subMsg still hides the tips view. In the list overload, a null or empty list still returns null without building a dialog. Compiling the project is the main check that no caller depended on anything beyond types.